The protobuf message classes in the photo and login APIs, CollectionV2$CollectionRef among them, do not compile. They import and refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if these were top-level names. The build is blocked until these classes compile against the protobuf-lite runtime and keep their current parsing behaviour.

At present CollectionV2$CollectionRef imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of its dynamicMethod override, and it instantiates the second when lazily creating PARSER inside the synchronized block. Both are nested types of GeneratedMessageLite. The "$" form is how the runtime names them, not how Java source refers to them, so javac cannot resolve them. GeneratedMessageLite is already imported, so I will drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That keeps the edit minimal and consistent. Adding separate imports for the nested classes would also work, but it would mean different handling in each file for no benefit.

The switch on methodToInvoke.ordinal() and the double-checked PARSER initialisation stay exactly as they are. The same pattern appears in the other generated messages, including the LoginV1 requests and responses, the other CollectionV2 messages and Ref$DeviceLoginCodeRef, and each needs the identical treatment. Any remaining files probably need a search for the "$" form. A useful test is a compile of the module plus a round-trip parse of a CollectionRef through its parser.